The feed repository's method names are inconsistent and hard to follow. Similar operations are named in different styles across the feeds view model and the paging remote mediator, and the names do not say clearly what each call does, for example whether it clears cached items or returns a paging source. I want one coherent naming scheme that both callers use. I also want the experimental-Paging-API warning on the view model's pager setup dealt with explicitly, without changing any feed loading behaviour.

In BaseFeedsViewModel, `deleteFeedsByType` is called inside `runBlocking(Dispatchers.IO)` with `blockingGet()` so that cached SUBMISSION_SUMMARY items are gone before cleanup continues. `getPagingSourceByType` backs both the CONTENT_LIST branch, keyed by `contentListId` plus `typeToSend` with an optional `_subtype` suffix, and the DEEP_LINK branch, keyed by a null id and "DEEP_LINK". The COMMON case uses `getFeedPagingSource`. Next to that, "ByType" reads oddly, and "delete" hides that this only clears a cache. I'm renaming these to `clearFeedCache` and `getFeedsPagingSource`. The repository and the mediator change alongside, because the mediator's refresh and append calls are being renamed too. The renamed clear method still has to return something that supports `blockingGet()`, so the blocking ordering comment stays true. The paging source has to keep matching the keys the mediators write under: the subtype suffix, the null id and the "DEEP_LINK" type.

`getPagedFeedsFlow` takes a `FeedsPagingRemoteMediator`, which is probably handed to a Pager, and that requires `ExperimentalPagingApi`. I'm putting `@OptIn` on that one function rather than the whole class or a module-wide compiler flag, so the opt-in stays next to the only place that needs it. The mediator now passes `contentListType!!` into `fetchContentList`, so that repository signature probably becomes non-null; each `when` branch already matches a concrete type, so that assertion holds. Tests should check that the SUBMISSION_SUMMARY cache is cleared before cleanup, that a content-list subtype queries "TYPE_sub", and that deep links query a null id with "DEEP_LINK".